The note list view model definition is written against a `ViewModelStoreOwnerCompat` receiver and `parameter`/`scope` packages rather than Koin's own scope and parameter types. It also spells out every dependency lookup by hand with class objects and null arguments. It should be an ordinary Koin definition over Koin's scope and parameters, so that modules can register it like any other view model. Behaviour must stay the same: the LifecycleOwner is still expected at parameter index 0, and the note, user and contacts repositories still follow.

Right now `NoteListViewModelDef` is a `Function2` over `ViewModelStoreOwnerCompat` and a `ParametersHolder` imported from a bare `parameter` package. It reads index 0 through `get` with an explicit `Reflection.getOrCreateKotlinClass(LifecycleOwner::class.java)`. Each repository is fetched through a three-argument `get`: a null qualifier, the class object and null parameters. Those receiver and holder types are not Koin's, so the lambda probably does not line up with a definition of type `Scope.(ParametersHolder) -> T`. I can switch the receiver to `org.koin.core.scope.Scope` and the holder to `org.koin.core.parameter.ParametersHolder`. Then the reified `get<NoteRepository>()`, `get<UserRepository>()` and `get<ContactsRepository>()` cover the same default qualifier and no parameters. I could keep the explicit class-object calls against Koin's API instead, but they add noise and no meaning. Dropping them also removes the `kotlin.jvm.internal.Reflection` import.

One edge case needs care. The class-based read at index 0 checked the type, while the reified `get<LifecycleOwner>(0)` probably relies on the cast at the assignment. I still need to check that a missing value or a wrong-typed value fails before the view model is built. The other definitions (note detail, create note, chat history backup, chat share) need the same receiver and import change. Some of them also need `MessageRepository` moved to `app.message` and `AppScope.coroutineScope` replaced. A test should resolve the view model with a LifecycleOwner at index 0 and check that it is built with the registered repositories. A second test should check that resolving it with no parameters fails.